Saving a centralized-control scene has several faults. With no current home selected, pressing save crashes the app, even though the scene could simply be kept on the device. When an existing scene is edited, commands for newly added devices are not tied to the scene, so they can go missing. Applying one command to several checked devices at once silently skips sub-devices. After saving, an extra copy of the scene list screen is stacked on the old one. Saving should work with or without a home, keep every command with its scene, and return to a single list screen.

The save path in the toolbar handler builds `serverCmds` from `presenter.cmdDbs` and then dereferences `home` from `getHomeManager().getCurrentHome()` in three places: for the scene id string, for `setHomeId` on a newly inserted group, and for `SetHomeDataBean.setHomeId`. Nothing checks for null, so saving with no current home throws before the cloud call. I'll read the id into a local `homeId` that falls back to -1 when `home` is null. When `home` is null there is no cloud copy to push, so I'll persist with `updateGroupCmd`, hide the loading indicator and go straight to `toCCHomeActivity`, instead of calling `setHomeData` with a `SaveCallback`. I prefer this to aborting the save: the list screen already handles the offline case by matching stored group ids, and I'm also guarding its `adapter.homeBean` use against null.

The second issue is the scene id on commands. The loop that copies `groupCmdBean.getSceneId()` into each `cmdDb` only runs under `!presenter.isEdit`, after the insert generates the id. When editing, any `CmdDbBean` created for a newly checked device keeps a null group scene id, while the older commands still carry one. I'll set the scene id at construction time from `groupCmdBean`, passing null if `groupCmdBean` is null. In the new-scene path that value is overwritten later by the existing loop, so nothing changes there. Together with this, the list screen now sends the group's database id in `INTENT_CC_ADD_EDIT_ID`, not the list position, so edit mode has the correct group to work with.

Third, the `MUTLIPLE` result handler. The single-device branch passes a key that may already hold "@", and commands for sub-devices are keyed "sub@main", which matches how the subMac is passed to `getCmdJson`. The multiple branch, though, calls `setDeviceCmd` with plain `getMac()`, so for a checked sub-device the lookup probably finds no matching command and the update is dropped. I'll build the key as `getMac() + "@" + getMainMac()` when `getIsSubDev()` is true and keep the plain mac for main devices. The mid filter against `currentDevice` stays as it is.

Fourth, the selection bookkeeping. The comment above the marking loop says `noneChosen` is only ever cleared and never set back to true. That means a stale false from an earlier pass can hide the "nothing chosen" case. `getCheckedDevices` now resets it to true, so the loop can rely on a fresh value, and I'll update the comment to match. Separately, the intent back to `CentralizedControlActivity` gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. This reuses the existing list screen rather than stacking a new one. That screen probably needs to handle the `changeSceneIdGroup` extra in `onNewIntent` too, which I still need to check. On that screen, `initDeleteView` should also reset `isChooseAll`, so "select all" starts in a known state.

Edge cases: a new scene created with no home is inserted and gets a scene id of the form "scene_-1_<groupId>" with homeId -1. That id must stay stable if the user later logs in. The list screen's check for the default "_1"/"_2" scenes now skips when `homeBean` is null, so offline groups fall back to the stored ids. In the no-home edit path, `updateGroupCmd` runs once, with no cloud round trip.

Tests should check four things. Saving a new scene and an edited scene with no current home completes, navigates to the list and stores the group locally. Editing a scene and adding a device gives that device's commands the scene's id. Applying a command to several checked devices that include sub-devices updates the "sub@main" entries. Repeated save-and-return cycles leave only one list screen on the back stack.